The ad layout setup in the base Cocos activity passes a bare -1 to addRule for CENTER_HORIZONTAL on the middle, top and bottom layout params. A comment has to explain that -1 means "true". The code should say what it means directly, so readers don't have to know the magic value and the intent stays clear.

Right now, the method that builds parmsMid, parmsTop and parmsBottom calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) on each of the three params. Only the first of those calls has a comment saying -1 is RelativeLayout.TRUE. The value is correct, but it is a magic number, and the other two calls don't carry the explanation. I'll replace each -1 with RelativeLayout.TRUE and drop the comment, since the constant now says what the comment said. The vertical rules stay as they are: CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, all through the single-argument addRule. The ad view is still added with parmsBottom.

Runtime behaviour shouldn't change, because the comment itself equates -1 with RelativeLayout.TRUE, so the centring is the same. I'll do the same kind of cleanup in the AirHockeyAnd subclass. Its action string becomes Intent.ACTION_VIEW, and the FLAG_SYSTEM check reads ApplicationInfo.FLAG_SYSTEM statically instead of through an instance. There's little to test here. A quick check that the banner is still centred horizontally at the bottom is enough.